The fields on DownloadTask have names that do not match what they hold. The game id sits in `id`, the package name in `name`, the app name in `iconUrl`, the APK path in `downloadUrl`, and so on. Because of this, calls such as notification ids, database updates and file deletes are hard to read and easy to get wrong. The fields should carry names that match their contents, and every user, including the install manager tests, should read the right field.

Across the service and install code, the labels of several DownloadTask fields say something different from what the fields store. The game id is read as `task.id`, the package name as `task.name`, the display name as `iconUrl`, and the APK file path as `downloadUrl`. The real download URL travels under `versionName` and the row key under `type`. The notification id hash, `updateDownloadProgress` and `deleteDownload` all take the pair `id, name`, and nothing in them says that pair means game id and package name.

I am renaming to `gameId`, `packageName`, `appName`, `apkPath`, `iconPath`, and so on, with the row key under `id`. Keeping the old names and adding comments would leave each call site misleading. Every reader has to move together, because an old name that is still used now refers to a different field, and that may or may not fail to compile.

In this test, the progress update, the notification-id hash and the completed-task check all need to use `gameId`/`packageName`. That way the test still pins down that the installed notification reuses the hash of the joined game id and package name, and that the completed event carries PKG as its package name.